The dispatch task class is cluttered with noise: redundant casts on fields that are probably already declared with the right type, raw HashMap, ArrayList, List and SparseArray variables that force casts at every read, manual boxing, repeated lookups of the same object, and imports that are no longer used. This makes the speed-test server selection and the measurement start-up paths hard to read and produces compiler warnings. I want these paths cleaned up so they read as typed code, with no change at all in runtime behavior.

The run method switches on a case number and casts heavily. In the scion setup code, almost every access to a component's v field goes through a cast to n0_2, for example in prefs.v, identityComponent.v, jobComponent.v, utils.v and api.v. In the server-picking case, serverUrls and serverDetails are raw HashMaps. That forces casts to Set<Integer>, List and String every time a latitude, longitude, host or excluded-server entry is read. The ping, download and upload value lists are raw ArrayLists filled through Double.valueOf. The trigger SparseArray is raw, so its value needs a cast to Long before the comparison.

The cause is simple. The variable declarations carry no type arguments, and the casts were never removed once the fields had usable types. I will give the locals their proper generic types: HashMap<Integer, String>, HashMap<Integer, List<String>>, List<String>, ArrayList<Double>, SparseArray<Long> and HashMap<String, Object>. The casts then become unnecessary, and I drop them. This only works if the fields behind these locals return those types, such as serverList.serverUrls, prefs.r(), collector.u, collector.v, helper.d and the v fields on the measurement components. I still need to check their declarations. If any are raw or Object, the compiler will tell me, and I keep the cast there instead of widening the change to other files.

I considered keeping the raw types and adding suppression annotations instead. That would hide the warnings but leave the casts in place, which is the part that hurts readability. So I will type the locals instead. Where the same value is read several times, I read it once. In the UI case, parent.target is now cast once into the fragment local, before the status and server text are set. In the app-set-id case, lastUsedTime now uses the context local that already exists. Both read the same object as before, so the order of effects stays the same.

There are a few edge cases to watch. Autoboxing in pingValues.add(instantPing) produces the same Double as Double.valueOf did. In the trigger filter, registered.get(id) is unboxed for the >= comparison, but registered.contains(id) is checked first, so a missing key is never unboxed. The iterator comparisons against uninitialized stay reference comparisons, and dropping the cast to x0_2 does not change that. The three findViewById calls lose their LinearLayout cast. That compiles only if rootView's findViewById is generic for the compile SDK and the chart layout fields are LinearLayout or a supertype, so I need to check both. In case 26, the intermediate cast to Service is removed, but the cast to l1_2 stays, so the runtime check is the same.

Once the casts are gone, the imports for Service, LinearLayout and Set become unused, and I remove them. Nothing outside this class needs to change, because every edit is local, provided the field types hold up when I check them. K2.y_2.a must be generic on its creator for the Bundle assignment to compile without a cast, and I still need to confirm that.

Since no behavior should change, the tests should pin down the current results. Server selection should still pick the entry with the smallest distance among non-excluded servers and read the host from index 6 with ":8080" stripped. Trigger filtering on API 30 and above should still skip any trigger whose stored value is at least trigger.v. The signal collector should still send JSON when signals is non-empty and an empty string when there is no error. A clean build with no new unchecked or redundant-cast warnings is the main check.